Across the deposit operations the local names no longer match what they hold. The AppSettings singleton sits in a field called `deposit`, and the DepositAccount read from the account live data is called `session`. That name clashes with the account's own `session` field, which gives lines like `session.session`. In DepositItemUpdateOperation the actual DepositItem is called `depositSession`. This slows down reading and reviewing, and it invites mistakes when someone adds a new request field. Please rename these so each name says what it refers to. Behaviour must stay exactly the same: the same fields posted, the same URLs, the same callback paths.

DepositReportOperation keeps `AppSettings.getInstance()` in a final field named `deposit`. In run() it reads the DepositAccount into a local named `session`. A null account ends the run without calling the callback, and an invalid one calls onFailure with "Invalid state". The status string picks one of three URL settings. The request then writes requestor, session, timestamp, routing, member, account and MAC from that object, plus the mode and deposit_id. Its inner ReportResponseHandler also holds the settings in a field called `deposit` and checks `debugMode` before reading the whole stream so it can log it.

The problem is naming, not logic. "deposit" for the settings object and "session" for the account are misleading, and the clash shows up in the writer calls, where the "session" form field comes from `session.session`. HeldForReviewDeleteOperation, DepositItemUpdateOperation and LeafTextHandler.post use the same naming, so a fix in one class only would leave the codebase inconsistent. I'll use `settings` for AppSettings and `account` for DepositAccount everywhere. In DepositItemUpdateOperation the DepositItem field becomes `deposit`, because that name is now free.

I could have left the field names alone and only added comments. That keeps the confusing reads, though, and the cost of renaming is low because these are private fields and locals. The constructor parameters of HeldForReviewDeleteOperation and DepositItemUpdateOperation are renamed too, which does not affect callers since Java binds arguments by position. DepositItemUpdateOperation has static accessors getItem, getDeposit and getImageScope, documented as used by the inner response handler. getDeposit would now be misnamed. If nothing still calls them, removing them is cleaner than renaming them, but I need to check that the handler and any other callers don't depend on them before dropping them.

While I'm in ReportResponseHandler.parse, the debug path builds a StringBuilder from the scanned text only to call toString() twice. A plain String does the same job. I'll also write `Scanner` instead of `java.util.Scanner`, which assumes Scanner is already imported in the file, since the declared type is written plainly. The content is still parsed before the log call and the stream is still closed first, so the order stays the same. The empty-stream case still falls back to "".

The edge cases to watch are shadowing and string literals. The form field names "session" and "account" must not change. Only the Java identifiers do, so `writer.writeField("account", account.account)` stays correct even though it reads oddly. After the rename there must be no local that shadows the `settings` field, and `deposit` in DepositItemUpdateOperation must refer to the DepositItem when calling getDepositId(). The behaviour comments ("With no account data the run ends without calling the callback") are updated only where they mention the old names. Other operation classes that are probably written in the same style still need a look so the convention is applied to all of them.

A test should pin down that the posted multipart fields are unchanged. For a given DepositAccount, each of requestor, session, timestamp, routing, member, account, MAC, mode and deposit_id should carry the same value as before. The status-to-URL mapping should be checked too. It is also worth asserting that a null account still returns with no callback, and that an invalid account still reports "Invalid state".